The fields on HomeData, the home and list page payload, are named for things they don't hold. The field named for banners holds the goods list, categories holds notices, links holds image modules, totalCount holds the new-user subject id, and loaded really means more pages can be fetched. Anyone reading the fragments, the parsing code or the tests is misled about what each list carries. The fields should be named for their contents so the code reads correctly. No behaviour should change.

Today ApiClient parses the page JSON into HomeData. The "goodsList" array lands in banners, the bulletin items land in categories, and "imageModules" lands in links. The value of "newUserSubjectId" is stored in totalCount. The flag named loaded is set true on success and also in the JSONException path. It is set false only when info's loading_statu is "complete", alongside TaskResult.NoMore. So it means "there are more pages", and CategoryAllFragment copies it into noMore and passes that back to loadListPage on the next request. The class doc even says the lists share a total count, which is also wrong.

I'm renaming the fields to match what they carry: goodsList, notices, imageModules, newUserSubjectId and hasMore. ListPageData's categories also becomes notices, because it is filled from the same bulletin data. I could add accessors or keep the old names as aliases, but that would leave two meanings side by side. A straight rename keeps things simple. Every assignment and read has to move together: the parsing paths in ApiClient, CategoryAllFragment's showResult, showTips and the empty-list check, the assignment of its noMore flag, and SubjectFragment's notice timer. Any other readers of these fields still need a look. The HomeData doc comment and the comment about the flag in CategoryAllFragment need rewording too.

The tests in ApiClientTest and ApplicationSettingsTest read banners and links, so they switch to goodsList and imageModules. Their assertions stay as they are: ten goods per page, non-empty image modules, and a mix of Alimama and server matches in search. That confirms the rename keeps behaviour unchanged.